The code refers to RxJava's observable type through an opaque alias, `io.reactivex.c0_2`, instead of its real name, `Observable`. Readers can't tell what the call in PacketMapper returns. Call sites should name RxJava's types directly so the code reads plainly and matches the library's API.

Today PacketMapper imports `io.reactivex.c0_2` and, for kind 0, returns `c0_2.error(...)` with the argument cast to `BleDisconnectedException`. Nothing about `c0_2` says it is RxJava's `Observable`. The `.error` call here and the `.just`, `.timer` and `.merge` calls in other code make that very likely, but the name hides it. Other parts of the codebase lean on the same alias, along with `o0_2` for the scheduler type and `j_2` for the schedulers factory. So the rename should go across the whole codebase at once, not piecemeal. If only this class were renamed, two names for one type would sit side by side and confuse readers.

Here the change is just the import and the factory call. The mapping itself stays the same: kind 0 still produces an error stream from the disconnect exception, and kind 1 still delegates to `DataParser.parseItems`. This only holds if `c0_2` really is `Observable`, so I'll confirm the `error` signatures match. The TransportLayer streams that feed `errorMapper` should still compile and emit `BleDisconnectedException` unchanged. A test could check that mapping a disconnect exception yields a stream that terminates with that same exception.